In the trade report outbox editor, only the reporter side's order capacity and order origination can be set, and the counterparty side has no such fields at all. Neither side can record order restrictions (issuer holding, issue price stabilization), order attributes (liquidity provision, risk reduction, systematic internaliser), or party ids (client id, executing trader, investment decision maker). A two-party report therefore cannot carry these regulatory details for either party. Both the reporter and the counterparty should get the full set of fields and the actions that set them, each applying only to its own side.

Today the outbox node registers four actions under fixed ids: three OrderCapacityAction instances and one OrderOriginationAction, under OC_DEALING_ON_OWN_ACCOUNT_ACTION, OC_MATCHED_PRINCIPAL_TRADING_ACTION, OC_OTHER_ACTION and OO_DEA_ACTION. When an OrderCapacityAction runs against an EditOutboxNode it writes TradeSideID.ORDER_CAPACITY_REPORTER. OrderOriginationAction writes ORDER_ORIGINATION_REPORTER in the same way. The counterparty sheet lists trader group, trader and participant id, and has no capacity or origination property. So the counterparty side of a report cannot carry these values at all. Restrictions, attributes and party ids are missing on both sides.

The cause is that the actions have the reporter side hard-coded and the outbox has no per-side ids for the new fields. I plan to add ORDER_RESTRICTIONS, ORDER_ATTRIBUTES and PARTY_IDS to TradeSideID.FieldName, create REPORTER and COUNTERPARTY ids for each, and give SideType accessors that resolve them. OrderCapacityAction and OrderOriginationAction each get a constructor that takes a SideType and write to side.getOrderCapacity() or side.getOrderOrigination(). The old constructors default to REPORTER, so order nodes and any other existing callers keep working.

An alternative is a separate hand-written block of addAction calls for each side. That means twelve calls per side with only a suffix changing, which is easy to get wrong. Instead, one private helper takes a SideType, appends "_" plus the side name to each base id, and registers capacity, origination, the two restriction actions, the three attribute actions and the three party id actions. Restriction and party id actions are built with side.getOrderRestrictions() and side.getPartyIds(), so they know which property to edit. For the base ids I reuse the OR_, OA_ and PI_ constants from EditableOrderNode, and I expose the per-side ids as public constants so menus and tests can look them up. Those constants have to match the helper's concatenation exactly. For the enum-based ones this relies on SideType.toString() returning REPORTER and COUNTERPARTY, so that needs checking. I also add getPartyIds(TradeSideID) so PartyIDAction can read a side's current ids.

One consequence: the old unsuffixed ids OC_*_ACTION and OO_DEA_ACTION are no longer registered on the outbox node. Anything that looks actions up by those ids, such as popup menus, layer files or keyboard bindings, has to switch to the suffixed ids. Otherwise those entries quietly stop resolving. I still need to search the project for those uses. One edge case: the new SideType accessors return null for sides other than REPORTER and COUNTERPARTY. The helper is only ever called with those two sides, but a future caller passing another side would end up with actions pointing at a null property id.

On the sheet, the reporter group gains restriction, attribute and party id properties. The counterparty group gains capacity, origination, restriction, attribute and party id properties, each bound to the counterpart trade side's lookup. The property classes (OrderRestrictionPropertyW, OrderAttributesPropertyW, PartyIDPropertyW, and the trade-side OrderCapacityPropertyW and OrderOriginationPropertyW) must accept a lookup, a TradeSideID and the node. They must write to the trade side they are given, not always to the reporter. The request that builds the outgoing trade report presumably also has to carry the new counterparty fields, and I need to check that.

Tests should pin down several things. Every suffixed constant names an action that is actually registered. Firing each counterparty action changes only the counterparty property and leaves the reporter's unchanged, and the reverse. Deselecting DEA on one side clears only that side's origination. The two-argument action constructors still write to the reporter.